Choosing a status from the "got it" status list changes the model's status right away, before the server answers. An empty server reply is also handled as a success. So a failed request can leave the model showing a status the server never accepted. The status should change only when the server confirms it.

In the list's onItemClick, I store the chosen name in lstatus, clear macceptflag, call callForGotIt(), and then immediately call mModel.setmStatus(getintfromstatus(lstatus)). The comment there admits the status is set twice: once up front and again in update() on success. The optimistic write is the first cause of the problem. The second is in update(), where the result check is (result != null && !result.equals("")) || result instanceof String. An empty string is still a String, so "" passes that check. The switch on task_comments.getType() then runs as if the call had worked.

I'll drop the early setmStatus call and reduce the check to a plain non-null, non-empty test. Then only a real reply reaches the type 16 branch, which updates the icon and model, or the type 25 branch, which opens the status list. Null and "" now fall through and change nothing. I still need to check that the type 16 path sets the status from lstatus, because after this change it is the only place that does. A test should pin down three things: an empty reply leaves the model's status unchanged, a null reply leaves it unchanged, and a valid type 16 reply sets it to the chosen status.